BottomSheetFragment always passes Any as the second type parameter of BaseBindingFragment. Its subclasses therefore cannot declare their own typed state and have to cast from Any. Subclasses should be able to choose that type, while existing sheets keep working unchanged.

BottomSheetFragment now takes only a binding type T and extends BaseBindingFragment<T, Any>. I am adding a second type parameter S and passing it through to BaseBindingFragment, so a subclass states its own type. This is better than keeping Any and casting inside each subclass, because the compiler then checks the type. Existing subclasses such as ModalNavigationStackFragment can pass Any explicitly to keep their current behaviour.

Every star-projected use has to gain a second star, or it stops compiling. That covers the casts in BottomSheetStateCallback for kind 0, in both onSlide and the hidden-state (5) branch of onStateChanged, and the is check and parameter type in WindowInsetsListener. Star projection is fine at these sites because they only call onSlide, dismiss or the insets handler, and none of those depend on S. I still need to search the project for any other BottomSheetFragment<*> references and subclasses. The test is mainly that the project compiles. Beyond that, I should check that kind 0 still forwards slide offsets and still dismisses when the sheet reaches state 5.